The staggered-list adapter loads each row's cover through Glide calls with short, unclear names, so it is hard to tell what they do. The checked flag picks one of two request builders. The shared options set a placeholder, a rounded-corner transform, an error image and a disk-cache mode. The loading code should be written in Glide's ordinary public builder API, matching the other adapters being converted. Every row must look and behave exactly as it does now, so the adapter can be read and maintained.

Today onBindViewHolder builds each cover load from context with one of two opaque builder calls, k() when recordInfo.checked is true and j() otherwise. It loads the resource id with b(...), applies requestOptions with a(...), and targets viewHolder.cover with a final a(...). The requestOptions field chains f, c, h and b on an options object: placeholder pic_loading, a WWGlideRoundTransform with 8.0F radius on all corners, error image pic_load_error, and a disk-cache constant i.a. The names tell nothing, so anyone touching the tap-to-play behaviour has to guess what the two branches differ in.

I map each call onto Glide's public API. The checked branch becomes asGif, the unchecked one asBitmap, and b/a/a become load, apply and into. The options become placeholder, transform, error and diskCacheStrategy, with i.a treated as DiskCacheStrategy.ALL. The sibling adapters use the same convention: i.b becomes NONE and a(image) becomes clear(image). This adapter never called e(true), so I add no skipMemoryCache. Copying another adapter's options block wholesale would change its caching. I keep it a field initialised at construction, as the comment describes, and rename nothing else.

The imports change from d_2 to Glide, DiskCacheStrategy and RequestOptions. The other adapters are converted the same way, and any remaining users of the old names probably still need a look. A test should pin down three things. A checked row renders the cover animated and an unchecked row renders a static frame. Tapping the player flips the flag and rebinds only that row. Placeholder, error image, 8px rounding and full disk caching all still apply.